The database setup in AppModules holds the class reference it passes to the database builder in a variable typed as an opaque, unclear type, xh.e_2. Code elsewhere now uses Kotlin's standard class-reference type for the same values, and this site should match so the types agree and read clearly.

Inside the database-building lambda, after the check that rejects the ":memory:" name, the code gets a class reference from w_2.a(RespectAppDatabase.class) and stores it in a local typed xh.e_2. It then hands that local to the z7.s_2 builder along with the path, the factory and the application context. Other places in the codebase now type these references as kotlin.reflect.KClass. Examples are MappingRegistry.register, the ScopeConfig field and constructor, and the checkedKotlinClass return type. Because of that, the local's declared type here should be KClass too, so that it agrees with what w_2.a produces and probably with what the builder expects.

The smallest fix is to change the declaration and leave the call unchanged. A cast or a new helper is not needed. w_2.a is probably declared to return KClass, and other callers, such as the getSimpleName call in FunctionDispatcher, depend on that. I still need to check the parameter type of the z7.s_2 constructor so the argument lines up. No behaviour changes, so the check is that the code compiles and that the database still builds at the same path.